The Black Flash chance update in the Itadori Rampage expiry procedure, and the matching procedures that adjust player variables, are cluttered with redundant `(double)` casts and a needless re-cast of the capability to `PlayerVariables` inside `ifPresent`. The goal is cleaner code that is easier to read and maintain, with behaviour left exactly as it is.

Right now the expiry procedure reads `BlackFlashChance` through `getCapability(...).orElse(new PlayerVariables())`, adds 4.0, and wraps the whole sum in a `(double)` cast. Inside `ifPresent` it then casts `capability` to `InfinityjujutsucraftModVariables.PlayerVariables` into a local `playerVars` before writing and syncing. The cast on the sum does nothing, since `BlackFlashChance + 4.0` is already a double. The re-cast inside the lambda is probably redundant too, because the lambda parameter is presumably already typed as `PlayerVariables`. Dropping both makes the code shorter without changing any of the values.

I want to keep the structure as it is. The new value is still computed before `ifPresent`, so a missing capability still falls back to a default instance for the read. The write and `syncPlayerVariables(entity)` still happen only when the capability exists, and the +4 still pairs with the −4 in the start procedure. I am making the same cleanup in the sibling procedures (the start procedure, the arms bauble, the night vision orb, the Sukuna mixin and the maximum technique key check) so they stay consistent with each other. This should compile to the same behaviour. A quick check should confirm that applying the effect and letting it expire returns `BlackFlashChance` to its starting value, for example from 10 to 6 and back to 10.